In the login window, the panel that holds the register, exit and OK buttons has the name `dmy1`. The name says nothing about what the panel is for, so anyone reading or changing the layout code has to trace it to work out what it holds. The proxy dialog uses the same unclear name for its button row. The panel should carry a name that says it holds the buttons. The behaviour and look of both windows should stay exactly as they are.

In `LoginForm` the constructor builds a `JPanel` named `dmy1`. It is left-aligned, has an empty border of 10,5,10,5 and uses a centred `FlowLayout`. It then receives `cmdReg`, `cmdEnde` and `cmdOK` and is added to `loginpanel`. The only problem is the name, which reads like a throwaway. I'm renaming it to `buttonpanel`, since that is exactly what it is. `frmProxy` has a panel with the same name and the same job, holding `cmdCancel` and `cmdOK`. I'll rename that one as well, so the two dialogs use one convention.

I considered pulling the button row out into a shared helper, because both dialogs build it the same way. I decided against it. The borders differ (10,5,10,5 here and 10,10,5,10 in the proxy dialog), and the task is about naming, not restructuring. This is a pure local-variable rename. The alignment, border, layout, the order the buttons are added and the parent container all stay the same. There are no edge cases beyond making sure every use of the variable is renamed so the code still compiles. A test could check that `loginpanel` still holds a panel with the three buttons in order: register, exit, OK.